On a cancelled order, picking a driver for its delivery should show the backend's refusal, "Pesanan sudah dibatalkan, kurir tidak ditugaskan". It should not pretend the courier was assigned and should not show a generic reading error, so the user learns why nothing happened.

Today the agent-task client posts the assignment and reads the response body straight into an AgentTask. When the backend refuses, because the order is already cancelled, that body is an error payload rather than a task. The failure then surfaces as a deserialisation exception turned into a chained exception, so the user gets a parsing message instead of the backend's own words. The payment path already reports "Pesanan sudah dibatalkan, pembayaran tidak diterima" from the backend, probably through the same orRefusal step on its response. I apply that step to the AgentTaskApiClient post before body(), so a refusal carries the backend message. I reuse it instead of special-casing status codes in this client so all refusals read the same.

Other calls in the client that skip the step still need a look. The picker's state should expose the message through its error field. The test extends the cancelled-order scenario. After the refused payment, it sends AssignAgent with a driver for "delivery" and asserts the state's error equals the backend's refusal text exactly.